DecoderEventTask reaches the audio and video dispatchers through static helpers with one-letter names (j, h). Nobody can tell which event is being reported without chasing them down. The calls should read plainly as "decoder initialized" on each dispatcher, with no change in behaviour.

Right now run() switches on eventType. Case 0 casts the dispatcher to AudioRendererEventListener.EventDispatcher and passes it to the static EventDispatcher.j. Every other value casts it to the video EventDispatcher and goes through the static EventDispatcher.h. Both calls pass rendererName, initTimestamp and initDuration. The names give no hint that these report decoder initialization. Sibling runnables have the same problem with helpers like g, a and e, so I'm converting them all at once to descriptive names, mostly as instance calls on the dispatcher. I'll use decoderInitialized here. I prefer calling an instance method on the cast dispatcher over just renaming the static helpers, because it reads like the listener API.

Edge cases: the argument order must stay exactly as it is. The default branch must still treat any non-zero eventType as video. Both dispatcher classes need a decoderInitialized method with this signature, and whoever still calls j or h probably needs updating too. A test should build each eventType with a mock listener and check that the matching decoder-initialized callback gets the same name, timestamp and duration.